The border panel for collages no longer lines up with the grid container and item utility APIs, whose methods have been renamed across the editor. It still calls the old names for the restored-state check, the border apply call, the border, radius and abnormality getters, and the stored radius and abnormality preference readers. The panel needs to use the current names so it builds again. The radius, shape and border sliders should keep updating the rendered grid and saving the collage preferences, and the initial slider positions should still come from the stored values.

Today each of the three slider handlers in the border fragment does the same thing once presenter.isGridReady() holds. It checks a state on presenter.gridItem and, if allowed, writes the new value to AppPreferences under "CollagePercentageRadius", "CollagePercentageAbnormuty" or "CollagePercentageBorder". Then it calls applyBorder on the GridContainerItem. The radius handler passes getBorderSize() and getAbnormality(). The abnormality handler passes getBorderSize() and getCornerRadius(). The border handler passes the new border, getCornerRadius() and a fixed 1.0f. After that it requests a render and logs. The setup code fills the seekbar from ItemUtils.getCollageRadius scaled by 100. It fills the border level from getCollagePercentageAbnormal scaled by 200 when LayoutCatalog.isCached(spacingId) is true, and from the stored border otherwise.

The problem is the names. Other files in this round already moved to the new vocabulary, for example GraphicItemManager.gridContainer and addItem, ItemUtils.saveTemplateRatioString, and updateRatioLayout on the activity. The grid container now exposes adjustItemsBorder, getPercentageLimit, getCollageRadius, getAbnormalPercentage and isSingleItem. ItemUtils exposes getCollagePercentageRadius and getCollagePercentageAbnormuty. This fragment still calls the old names, so it has to follow.

I am swapping each call for its counterpart and keeping the argument order and the math as they are. The border stays progress / 100 * scale. Abnormality stays 1 − progress / 200. The seekbar values stay round(x * 100) and 200 − round(x * 200). I could add small adapter methods on GridContainerItem that keep the old names, but that leaves two names for one operation right after the rest of the code settled on one. Calling the new names directly is cleaner.

The guard needs the most care. It moves from isRestored() to isSingleItem(), and the comment above it still talks about restored grids. I should check what isSingleItem actually tests before I trust that the preference writes are skipped in the intended cases. My guess is that it is meant to stop single-photo edits from overwriting the collage-wide preferences. If the meaning differs, the comment needs rewording.

Edge cases: the first argument to adjustItemsBorder is now read from getPercentageLimit(). I need to confirm that this returns the current border value and not a cap, or the radius and abnormality sliders will push a different border into the grid. The border handler still forces an abnormality of 1.0f. Only the name changes there, since that value was hard-coded before. The helper name getCollagePercentageAbnormuty matches the existing preference key spelling, so the stored value read back should be the one the slider writes.

A test should set each slider and check three things: that the grid receives the expected border, radius and abnormality through adjustItemsBorder, that the preference is written only when isSingleItem() is false, and that the initial progress matches the stored radius, abnormality or border using the same scaling.